When the virus pattern update fails, the "Retry" button on that screen does nothing: the user stays on the failure state and cannot try the update again without leaving and coming back. Tapping Retry should start the pattern update over.

This class is a shared click listener. It switches on an integer kind and casts its target to whichever activity owns the button, as it already does for the clipboard screen and for the empty folder cleaner at kind 22. Nothing handles the kind that the virus pattern update screen probably uses for its failure-state Retry button, so the click falls through and is ignored. I'm adding a case for kind 10. It casts the target to VirusPatternUpdateActivity and asks its presenter, through presenterDelegate.getPresenter(), to run startUpdate() again. That method is declared on the screen's contract, so the listener stays thin and the presenter keeps owning the update flow.

Other listeners for this screen are being wired alongside this one: title-bar back at kind 8 in the other click listener, and the button and check-mark animators. I need to confirm that the activity really constructs this listener with kind 10 for Retry and that presenterDelegate is reachable from this package. I also need to check whether a retry resets the UI state before a second run. A test should tap Retry after a failed update and check that startUpdate is called once.